Socket requests to the glucose server break whenever the JSON payload holds non-ASCII text, such as Chinese characters. The length prefix sent ahead of each message counts characters, while the body is written as encoded bytes. The server then reads the wrong amount of data. The prefix needs to match the bytes actually sent, for every request, including the token-refresh and retry messages.

In SocketClient, and in the other request helpers that use the same protocol, each message is framed by calling writeInt with a length and then write with the string's toByteArray(). The length comes from String.length, which counts UTF-16 code units. The body is the encoded bytes, probably UTF-8 by default. For pure ASCII the two numbers match. Once a user name or other field holds Chinese text, one character becomes several bytes, so the prefix is too small. The server probably truncates the body or misreads the rest as the next frame. The same pattern occurs three times in this file: the first request, the refresh-token command, and the resend after the token is refreshed.

The simplest fix is to take the length from toByteArray().size. The cleaner option is to encode once into a local and reuse it for both writeInt and write, which removes the double encoding. I am keeping the edit minimal and consistent with the other files, which need the identical change. Both calls use the same default charset, so the sizes agree. One place passes Charsets.UTF_8 explicitly, and the default charset there probably needs a look. A test should send a payload with multibyte characters and assert that the prefix equals the byte count of the body that follows.